The method in LiveChatProvider that adds visible chat messages at the head or tail keeps the result of the list insertion in a variable named `b`, which says nothing about what it holds. The variable should be renamed so the method reads clearly, with no change in behaviour.

Right now the method adds the visible messages to mDataSource. When isHead is true it inserts them at index 0 and calls updateAdapter with code 2. Otherwise it appends them and calls updateAdapter with code 3. In both cases the item count is visibles.size(). The boolean from addAll goes into `b`, and the method returns `b`. The name is opaque. A reader has to trace it back to addAll before knowing that the return value means "the list changed".

I'm naming it `added`, which matches what addAll reports. This is a rename only. The branch conditions, the adapter codes, the null check on mAdapter and the returned value all stay exactly as they are. The variable is local, so no callers need to change. I'm not restructuring anything, such as returning addAll directly, because each branch has to call the adapter after the insert. No new test is needed, but existing tests of the head/tail update codes and the return value should pass unchanged.